In the profile revamp back navigation, cancelling personal-details editing clears the loaded gender list, so the gender options disappear when the user returns. The back navigation also uses an unclear `u()` call. Back should go up normally and keep the already-fetched gender list in place.

In the personal-details branch (type 1), the back action navigates up. It then rebuilds the state from the saved values in `viewModel.personalDetailsState.value`, refilling the editable fields from their existing counterparts. The second-to-last argument to that rebuild, which holds the gender list, is passed as `null`. Because of that, cancelling wipes `genderListData`, and the gender selector has nothing to show until the list is fetched again. I'll pass `value.genderListData` through instead, in line with how the other fields carry over. This is better than refetching on the way back, which would need an extra call. The other branches, the address reset and the emergency contact reset, stay as they are.

The `u()` calls on the nav controller are unclear. I'll replace them with `navigateUp()` here and in `NavigateBackAction`. In the gender fetch coroutine, `result.data` needs a cast to `GenderListResponseModel` so the type stored in state matches. A test should check that after a type-1 back action, `genderListData` still equals the value it had before.